The like toggle code no longer builds against the current product model and analytics SDK. Product fields have been renamed to camelCase and brand data is now exposed as seller data. The event API has changed as well. Liking a product has to compile again and keep sending the bookmark request and the like analytics event with the same brand details.

Today ProductLikeToggleCoroutine reads productData.sale_price when it calls shopApi.addProductBookmark. When it builds the Blux like event, it reads productData.brandId and productData.brandName. It then sets likeEvent.params and calls BluxSdk.send. The product data class probably now has salePrice, sellerId and sellerName, and the SDK's AnalyticsEvent and BluxSdk probably now use customProperties and sendEvents. So these references break.

I'm only doing the rename and mapping here, with no adapter layer. The analytics keys stay "brand_id" and "brand_name" so downstream dashboards keep working, and they are filled from sellerId and sellerName. The null fallbacks to an empty string stay. Integer.parseInt on salePrice can still throw on a malformed or decimal string, and that behavior is left as it is. Other callers of the old field names and SDK methods still need a look. A test should check that the bookmark call receives the parsed sale price and that the sent like event carries itemId and the brand parameters taken from the seller fields.